The moderation category code still calls its list helpers (listOf, random) through the `K7.Lists` wrapper. Other parts of the SDK are being moved off that wrapper onto the standard Kotlin collection functions. This class should do the same, so that it no longer depends on the wrapper. Behaviour must stay exactly as it is. That means the same category order from `allCategories`, and the same random pick between each toxicity string and its Alt variant.

Right now `ModerationCategory` imports `K7.Lists` and uses it in two places. In the Toxicity resolution, the Blocked and Pending cases each build a two-element list of string resource ids, the main id and its Alt. Each case then picks one element with `Lists.random(items, randomizer)` and unboxes it through `Number.intValue()`. In the companion's `allCategories(status)`, `Lists.listOf` builds the fixed sequence of category instances. The need here is to align dependencies. The same swap to `kotlin.collections.CollectionsKt` is happening in several other files, so leaving this one on `K7.Lists` would keep the wrapper alive for no reason.

The least risky route is a direct swap to the `CollectionsKt` calls of the same name, with the arguments left alone. I prefer that to rewriting the lists with `java.util.Arrays.asList` or picking an index by hand from the randomizer. Those would change more than the task asks. A hand-rolled pick might also consume the randomizer differently. The comments say Blocked and Pending share one randomizer, so each call shifts the sequence the other status sees. Keeping `random(list, randomizer)` should leave the draw pattern as it was, though I still need to confirm that the wrapper's `random` drew the same way.

A test should cover two things. First, with a seeded randomizer, Blocked and Pending return the same ids in the same order as before. Second, `allCategories` returns the categories in their existing order, each built with the given status. I also need to check that no other use of `Lists` remains in this file, so the import can go.